When the app's dark theme is chosen while the system stays in a fixed light mode, the status and navigation bar icons keep their dark appearance. They are hard or impossible to read on the dark background. The bar icons should turn light in that case so they stay readable, and the bars should be left alone otherwise.

A static helper in AppUtils, applyDarkMode, takes the Activity and a dark flag. When dark is true it gets a WindowInsetsControllerCompat for the activity's window and decor view and turns off the light appearance for both the status bar and the navigation bar. For every other case, including a null activity or window, it returns early and changes nothing. I prefer this to forcing the bar appearance every time. The app's existing per-screen or theme-defined bar settings then stay untouched in light mode and when the app follows the system. It also avoids pushing light-bar flags and fighting whatever the theme already sets.

Callers still need to be wired up. Each activity probably has to call this after its theme is applied, with dark computed from the user's theme choice and the system mode. isNightModeResource sits right next to it and may help with that check. Tests should cover three things. With dark true, both light-appearance flags are cleared. With dark false, the window flags stay as they were. A null activity or window does not throw.